Several download problems need fixing. A video that was downloaded on its own is deleted when a workout that contains it is deleted. After the network comes back, a queued collection can be started twice, and the user sees duplicate failure dialogs. "Delete all downloads" leaves PDF items behind and still reports collections as downloaded. Each of these breaks the user's picture of what is stored on the device. Standalone downloads should survive a collection delete, a reconnect should start exactly one download, and delete-all should leave nothing marked as downloaded.

The three problems have separate roots. The download bookkeeping does not keep videos fetched inside a collection apart from videos fetched alone, and it does not guard against double starts. In `CollectionDownloader`, when a previous `collectionDownloadTask` has already finished, the code calls `downloadNextCollection()` right there. Then, as its own comment says, it falls through and re-reads the waiting roots below. So one network-change event can start the next collection twice. If the backend is down, both attempts fail and two alert dialogs appear. The fix is to drop the early call and let the existing path below start the next collection once. I prefer this to adding a guard flag, because the fall-through already does the work, and a flag would be one more piece of state to reset on pause and failure. I will update the comment so it says the next collection starts below.

Deleting a collection goes through `DeleteResourceCollectionHelper`. Today it removes every non-collection child whose id is in `deletableVideoIds`. That includes a video the user downloaded separately before opening the workout. Such a video has no status stored in `DownloadSharePreferences`, because only collection downloads record one there. So I will also require a non-empty stored status before calling `VideoHelper.delete`, and I will add a comment saying that an item with no status was downloaded alone and is kept. The edge case is a video that was first downloaded alone and then skipped by the collection download. It never gets a status, so it stays, which is what we want.

Delete-all in `Utilities` wipes only the `downloads` and `mp3` folders. PDF items live under `pdf`, so they survive. The stored collection and video statuses also stay, so collections keep reporting as downloaded. I will add `pdf` to the folders it removes and clear `DownloadSharePreferences` before the fragments reload.

There is a test wrinkle. Locked videos are now not fetched for an unpaid user. `OverviewWorkoutTabTest` has to stop expecting files 101 and 102, and should assert that the downloads folder does not exist. In `CollectionDownloaderTest` every test expects real files. So I will give the class a `@Before` that puts a monthly subscription in place through the billing test hooks and lets the looper idle. A matching `@After` will reset it so other classes are not affected.

The tests should pin down each behaviour. First, I will extend the failed-item test and rename it to cover the standalone case. After the workout finishes, the downloads tab's `R.id.list_item` adapter should hold two rows. Deleting tab 3 must leave `videoFile("101")` on disk. Second, a new reconnect test will download tab 3 first, so a finished task exists. It then goes offline, queues tab 12, stops `BackendServer` and reconnects. It waits for the first failure dialog, sleeps briefly, idles, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. With the current code it would probably see two.

For delete-all, a bridge-level test in `NativeComponentTest` should download a PDF item and collection 12. After confirming the dialog, the downloads list should be empty and both statuses should be back to 1. Other callers of `downloadNextCollection` and of the status store probably deserve a look, to confirm that none of them relied on the early start.